The network API interfaces and repositories for backup and restore declare their return types and operators with cryptic single-letter names such as `s`, `a`, `n`, `i`, `u`, and `g`. This makes the code unreadable and hard to maintain. They should use the real RxJava and OkHttp names, so the code reads plainly and matches the libraries' documentation.

RestoreApi imports `io.reactivex.s` and declares `listBackupSnapshots`, `getSnapshot` and `snippetContent` as returning `s<...>`. Judging by how the repositories call them, `s` is probably RxJava's Single. Siblings use the same style: BackupApi and NoAuthenticationApi return `s<...>`, and the two repositories chain `.n(...)`, `.i(...)` and `.u()` on these results. From their usage these are probably `map`, `flatMap` and `ignoreElement`, and `MediaType.g` is probably `parse`. Because the names are unclear, every caller has to guess what each method actually does.

I'll rename consistently across every file that shares these types. Doing only RestoreApi would break callers such as `fetchManifest` and `listSnapshots` in RestoreRepository, so the interfaces and repositories have to change together. I'll also check other places that still reference `s` or `a`. Behavior shouldn't change, since Retrofit annotations, URLs, and headers stay as they are. A compile check plus existing repository tests, e.g. that `fetchManifest` requests the manifest link from the snapshot response, should confirm that.